The bind-phone screen still calls the router through short, unclear method names such as `ARouter.b().a(...).s()`, and it imports `ClearEditText` from the login module's own view package. The same is true across the login, register and forgot-password screens. These calls should use the router's readable public API, and the screens should use the shared `ClearEditText` in the base library. That way the code reads clearly and builds against a single copy of the widget.

`BindPhoneActivity` opens `/main/MainActivity` in two places, after saving `isLogin` and `isFirst` and before `finishAllActivity`. Both calls go through `ARouter.b().a(path).s()`, and it is unclear what those single-letter calls mean. I plan to switch both to `ARouter.getInstance().build("/main/MainActivity").navigation()`. The route path and the order stay the same: save the state, open the main screen, close every activity. I also plan to point the `ClearEditText` import at `com.fenvovio.baselibrary.widget`. The related screens (`LoginCheckedActivity`, `ForgetPasswordNextActivity`, `RegisterActivity` and the new `LoginNewActivity`) need the same change. Wherever they pass extras, `postcard.a(key, value)` becomes the typed `withString` or `withInt`, chosen by the value's type. Calls that wait for a result become `navigation(this, code)`.

Any other file that still imports the module-local widget probably needs a look. Before I drop that class, I should check that the base-library `ClearEditText` behaves the same and that the layout XML references are updated. A useful check is that each bind-phone success path opens the main screen exactly once and then clears the activity stack.